Point3D breaks the hashCode contract. Its equals treats coordinates within a tolerance as equal, but hashCode hashes the exact bit patterns. Two points that compare equal can therefore land in different buckets, and HashMap and HashSet lookups silently miss them. Equal points must always hash the same.

Right now hashCode takes Double.doubleToLongBits of x, y and z. It XORs them, with shifted copies for y and z, and truncates the result to an int. That gives nearly every distinct coordinate triple its own hash. Equals compares within a tolerance, so two points that differ by a tiny epsilon are equal but almost certainly hash differently. That violates the contract hash-based collections depend on. Snapping coordinates to a grid before hashing doesn't fix it, because two points near a cell boundary can still be within tolerance yet fall in different cells. Tolerance-based equality isn't even transitive, so no value-derived hash can be consistent with it.

So every instance will return the constant 0. That is correct, though hashed collections of points become linear scans, which I should note in the comment. A test should build two points that differ by less than the tolerance, assert that they are equal and have equal hashes, and check that a HashSet containing one reports that it contains the other.